The running device controller no longer builds against the current device and running-data libraries. The device manager's listener registration, the device-info and workout-status types, and the accessors used to tell whether a device is working out or transferring logs have all been renamed or retyped there. The controller should compile and behave as before. Log transfer, the workout/transfer checks and the track screen's workout status should still work, with the same connection and null guards. Until this is fixed, nothing built on this base controller compiles.

Today the controller registers its `ServiceBoundListener` through `setServiceListener` and exposes the device's info by casting `mDeviceManager.getDeviceInfo()` to `RunningDeviceInfo`. It exposes the track status as a `WorkoutStatus`. `isWorkouting` asks the info `isWorking()`, and `isTransferring` compares `getMode()` with 2. Both checks return false unless the controller is connected and the info is non-null. The libraries underneath have moved on. The running-side info class is now `DeviceInfo` in the running data package. The workout status is now a `DeviceInfo` in the platform device info package. The manager registers listeners through a plain `setListener`. The info exposes `isActive()` and `getStatus()` instead of `isWorking()` and `getMode()`. The sibling controllers get the same treatment: `setServiceListener` becomes `setListener` on the server manager, and the workout controller's override also checks `isActive()`.

Two different classes now share the simple name `DeviceInfo`, and an unqualified `DeviceInfo` is already in use inside `isWorkouting` and `isTransferring`. I could reshuffle imports so one of them is the short name, but that risks silently changing which type those local variables bind to. Instead I write the fully qualified names in the two signatures, `getDeviceInfo` and `getWorkoutStatus`. I drop the now-dead `RunningDeviceInfo` and `WorkoutStatus` imports and leave the existing unqualified uses alone. I still need to check that the unqualified `DeviceInfo` in this file resolves to something that accepts the running-data info returned by `getDeviceInfo`. If it doesn't, the local variables will fail to compile.

The behaviour has to stay the same, so the rename stays mechanical. `isWorking()` maps to `isActive()`, and the "mode 2 means transferring" rule becomes "status 2 means transferring". I update the Javadoc so it names the new accessor. The comment on `getDeviceInfo` still holds: a null passes through the cast, and an info of some other type makes the cast throw `ClassCastException`. I keep that contract rather than adding an `instanceof` guard, because callers may rely on the failure being loud.

`getWorkoutStatus` still delegates straight to `mDeviceManager.getWorkoutStatus()`. Only its declared return type changes, so callers that stored or inspected a `WorkoutStatus` need a look. They are probably track-screen code that will have to switch to the new type's accessors. The same goes for any subclass overriding `getDeviceInfo` or `isWorkouting`. The workout controller is one such subclass, and it is being updated in step.

A test should pin down the guards. `isWorkouting` and `isTransferring` return false when disconnected or when the manager reports no info. `isTransferring` is true only when the status is exactly 2. `isWorkouting` follows `isActive()`. `getDeviceInfo` returns null unchanged when the manager has no info. It should also check that `init` actually registers the service-bound listener before binding.